Several activities carry leftover noise: casts on `data` to `InspectionInfo` or `UserInfo`, `as Serializable` casts on intent extras, `!!` on values that are apparently already non-null, single-use temporaries, and imports that only those leftovers need. This clutter hides what each screen actually does. The code should be tidied so it reads plainly while network, paging and UI behaviour stay exactly the same.

In the asset search screen, the click handler stores the `EditText` in a local variable only to read its trimmed text into `code`. The IO block also assigns `HttpClient.retrofitClient` to a variable typed as `ApiDynamic` before calling `management` with the token, `code`, `pageNo` and `pageSize`. Both locals are used once. The explicit `ApiDynamic` type is the only reason that import exists. I am inlining the lookup and the client call and dropping the import. Evaluation order and arguments stay the same, so `pageNo = 1` before the load and the first-page replace logic are unaffected.

The same tidy-up runs across the other activities. Dropping casts like `data.data as InspectionInfo` and `as Serializable` on `putExtra`, plus `!!` on `inspection.id` and `remark`, only compiles once the response wrapper is generic, the extra types are Serializable and those fields are non-null. The model and client changes that make that true are part of this work and still need checking. No new test is needed beyond confirming the build and that search, paging and detail screens behave as before.